The login-activity request code 6660 is written as a bare number. CommentActivity sends it, and several screens check for it when the result comes back. If one copy ever drifts, the page will quietly stop reloading after login. Sender and receivers should share one named value.

When the user is not logged in, CommentActivity starts LoginActivity with startActivityForResult and the literal 6660. On that path nothing is loaded, and the user has to press the button again after logging in. The activities that handle the result compare requestCode against the same literal: AShowActivity, AShowActivityToUrl, AShowActivityForMultiImage and OpenurlActivityWithUpload. All reload their webview only when the result is RESULT_OK. Nothing ties the sender to those checks except the fact that they happen to use the same digits.

I'll use the shared constant PubConfig.START_LOGIN_ACTIVITY_RESULTCODE in the startActivityForResult call and import PubConfig. I'll make the same substitution in each onActivityResult comparison. Defining a private constant in each class would not work, because the whole point is to have one source. The constant's value has to stay 6660, which is still worth checking in PubConfig. Behavior should be unchanged: a test should confirm that a successful login still triggers a reload and that a non-OK result does not. Any other raw 6660 usages in the project still need a look.